The background sync tasks call the sync service's helpers through unclear one-letter names (a, b, e) and a mix of other names. They should use one consistent, readable set. Separately, after a successful symptom update the local row should reliably be marked uploaded.

In SymptomUpdateTask2, when the server reply has a non-negative "id", the code first overwrites the symptom's id with serverId through setSymptomId and only then calls markUploaded(serverId). If markUploaded locates the local row by the symptom's current id, which is probably the case, the overwrite comes first and the update can hit the wrong row or no row at all. I still need to check how markUploaded builds its lookup. The simplest fix is to mark the row first, while the symptom still has its local id, and then adopt the server id. I prefer that to passing the old id in separately. A test should cover a symptom whose local id differs from the server id and check that the original row ends up marked uploaded.

At the same time I am renaming the service's static and instance helpers. The task-finished callback becomes finishTask, and progress or event notification becomes broadcast. The online check (isConnected, isNotificationEnabled, a) becomes isOnline, and b becomes setPaused. send and getMessenger replace the remaining one-letter helpers. Every task that calls these helpers has to move over together, including RecordUpdateTask, RecordUploadTask, SymptomUploadTask, SymptomSyncTask, SymptomSyncTask2, DetailsDownloadTask and the delete tasks, so the build stays consistent.